When breast tissue runs all the way to the image edge, the breast outline comes out wrong whenever the chest wall is not at column 0. The fallback width for such lines should be the minimum considered width past the detected chest wall. Instead it is treated as an absolute column, so the stored value ends up far too small or negative. The checks that compare a line's extremity with earlier outline values also mix absolute columns with chest-wall-relative values, which can flag gaps that are not there or reject good tissue. Outline values need to be consistent for any chest wall position.

The constructor detects the chest wall and keeps it in a local `chestWall`. It does this before checking for a -1 threshold, which gives an empty outline. `determineLineExtremity` works in absolute image columns. Its default `ext` is `CONSIDERED_MIN_WIDTH + 1`, and the comment calls it an absolute column. But the values written into `outline` are measured from the chest wall; a test expecting `CONSIDERED_MIN_WIDTH + 1` with the chest wall at column 30 would confirm that. The code that turns the returned column into an outline entry probably subtracts `chestWall`, and I should check that. So the default only comes out right when the chest wall sits at column 0. The same mix-up affects the gap test, `Math.abs(ext - extMinus1)`, and the widening check `c > outline[line - 1]`. Both compare an absolute column with relative outline values.

I keep every value in `determineLineExtremity` in absolute columns and convert only where it meets `outline`. The default becomes `chestWall + CONSIDERED_MIN_WIDTH + 1`, cast to short. The gap difference becomes `ext - chestWall - extMinus1`, and the widening check becomes `c - chestWall > outline[line - 1]`. I could instead store absolute columns in `outline`, but callers probably expect relative widths, so that change would spread. The method needs the chest wall, so I turn the local into a field. Passing it as a parameter would also work, but the field is simpler because the helpers already read instance state. The field is set before any line is scanned, including on the -1 path, so it is never read unset.

A test should build a raster with background up to column 29 and uniform tissue from column 30 to the right edge, with no flip and a small threshold. It should check that a middle row such as row 100 gets exactly `CONSIDERED_MIN_WIDTH + 1`. A flat edge-to-edge shape also checks that the gap and widening checks don't fire falsely once the values are consistent.